The fragment that shows one sura per pager page is called QuranPageFragment2. The name says nothing about what the class does and reads like a leftover copy. It should get a name that says it shows a single sura. Every user of the class and its log tag should follow the new name.

Right now QuranBookFragment starts its background load through QuranPageFragment2.LOADER. That is the single-thread executor the sura page fragment declares, and its comment says it is shared with QuranBookFragment. QuranBookFragment also posts its results and errors through QuranPageFragment2.onMainThread. The "2" suffix hides what the class is for. SuraPagerAdapter creates one instance per sura in reverse order, and QuranListPagerFragment casts the pager's page to it. So the class is really a sura page, and I'll rename it to SuraPageFragment.

This is a pure rename. I'm not moving LOADER and onMainThread into a separate helper, because that would change structure for no functional gain. QuranBookFragment keeps the same executor and main-thread hand-off and only changes the class it names. I also need to update the cast in QuranListPagerFragment, the getItem call and class comment in SuraPagerAdapter, and the AppLogger tags inside the renamed class. Anything else that refers to the old name, such as layouts or other references, still needs a search. A build, plus a check that the pager and the book view still load, covers this change.